In the home page mood feed, the time label sometimes shows up with the wrong padding after scrolling. Item views are recycled, and padding that one item applies to the time text stays on the view when it is reused for a different mood. Every reused item should start with the time text's padding as originally laid out.

HomePageMoodItemView is reused across feed items. Its reset routine hides the image, the like count and the comment view, sets position to 0, and puts forwardContainer back to a fixed padding of 0, 21, 0, 0. It never touches the padding of timeText. Code elsewhere in the class, probably in the bind path for certain mood types, changes timeText's padding. That changed value then survives into whichever item reuses the view next.

I don't want to hardcode the default the way forwardContainer does, because timeText's padding comes from the layout and may depend on density or resources. So right after findViewById for message_time, I read the four padding values into fields and restore them in the reset routine with setPadding. Reading them at inflation time is the right moment, since nothing has changed them yet. A test should bind a mood that changes the time padding, reset the view, bind a plain mood, and check that the padding matches the value right after inflation.